Record status values in the home module are raw integers: 0 for normal, 1 for deleted, 3 for ended, and -1 for "all". They are scattered across model classes. Readers have to guess what each number means, and the meaning can drift between classes. The status values should read by name everywhere, with no change in behaviour.

In DiaryDetailModel, the delete path clears the backup flag, which marks the change as not yet synced. It then calls setStatus(1) inside the Observable subscribe to soft-delete the diary. The same bare 1 appears in the delete paths of the other Add*Model classes. Elsewhere, 0 is the normal status in LCQuery filters, 3 marks a target as ended, and -1 selects "all" in TargetAllListModel. Nothing ties these numbers together, so a typo or a reinterpreted value would slip through without notice.

I am routing every use through the shared IStatusType constants under IHomeType (DELETE, NORMAL, END, ALL). Here that means importing IHomeType and swapping 1 for DELETE. The constants must keep the exact same values, because stored rows and server queries depend on them. I will leave Room DAO queries with literals alone for now; they probably need a look. A test should check that deleting a diary still stores status 1 with backups false.